The dialogs in the validation module still log through the old `LogUtils` entry point in the utility library's logging package. Logging there has moved to `Logger`. These dialogs should use that class, so failures when showing the dialog keep getting reported and the code builds against the library.

`ValidationNetworkErrorDialog` commits its fragment transaction inside a try block. It catches `IllegalStateException` and reports it with `LogUtils.logErrorDetails(TAG, "Error while showing dialog", e)`. The logging package in the utility library now exposes `Logger` with a matching `logErrorDetails(tag, message, throwable)` call. The fix is to swap the import and the call site. The tag, message and exception handling stay exactly as they are, so behaviour does not change. `LicenseDialogFragment` has the same pattern in its eula reading and in its `show` override, so I update it in the same pass.

I keep this a straight rename rather than adding a local wrapper around the old name. A wrapper would hide the migration and leave two logging entry points. After the change, I still need to search the project for any remaining `LogUtils` references. A test only needs to confirm that the modules compile and that a caught `IllegalStateException` during `show` is still logged rather than rethrown.